The shops tab and the main screen do not behave well when the network fails or when answers arrive late. If a further page of shops fails to load, the user should see "网络请求失败" and be able to ask for that page again, and the retry should bring in the rest of the list. If choosing a sort fails, a later attempt at a sort should still load shops normally. Separately, if the token check on the My tab answers after the main screen has closed, the app must not crash. Each of these should be covered by a test.

Today shopsSortPageAndOpen builds its own data. It clones the first store four times with storesID 11 to 14 so the server holds ten stores, which makes a second page of two. It then checks sorting, paging at eight per page, and opening a shop. The failure tests need the same ten stores, so I will move that loop into a small private helper, moreStores, and call it from both tests. I prefer this to a shared setup method because the other tests in the class probably depend on the default store list, and most of them have no use for the extra stores.

The new shops test opens the tab, gets the ShopFragment, goes offline and calls onLoadMoreRequested directly. It expects the "网络请求失败" toast. Back online, a second call to onLoadMoreRequested should leave ten shops in the list. That shows the failed page was requested again and not skipped or treated as the end of the list. For sorts, a tap on sale_rl while offline should leave zero shops. A second tap on the same sort once online should load again, with "家家乐超市" first. This pins down that a failed sort does not block the next one. The fragment code probably needs to end or reset the load-more and sort state when a request fails, and that still needs a look.

For the token case I will log in, open the My tab, and run pause then resume on the controller. That probably starts the token check. Then I pause, stop and destroy, and settle, so the pending answer is delivered after the screen is gone. The test passes as long as nothing throws. The callback in the main screen or the My tab probably has to check that it is still attached before it touches any views, and I still need to confirm where that check belongs.